Our logging helper's methods have single-letter names, so nobody reading a call like the competition sign-up time logging can tell which log level it uses. Calls throughout the app should read as the log level they emit. What each call logs must not change.

In the competition sign-up activity, the time-window setup logs startTime, endTime and serverTime, each formatted as "dd HH:mm:ss". It does this through LogUtils.c. Elsewhere the same helper uses a for a tag lookup and for a tagged level call, plus b and d. The letter a meaning two different things is the core of the confusion. The mapping comes from the other call sites being renamed alongside this one: c is info, b is error, d on a tagged logger is verbose, and a on a tagged logger is debug. So these three calls become LogUtils.i, and the level and message text stay exactly as they are.

I'm not keeping the old letters as aliases. That would leave two spellings of every call and the ambiguity would persist. Every call site across the project has to move in the same step, or the build breaks wherever an old name remains. A compile of the whole app is the main check. Beyond that, a test or a quick log capture should confirm that each renamed call still emits at its original level, with the same text.